The view binders and the annotated activities and fragments refer to view ids through `R.ViewIds` (for example `R.ViewIds.rrl_normal`, `R.ViewIds.iv_biglarge`). Android resource ids are normally published under `R.id`. These references should use the standard `R.id` class so they resolve against the generated resource class. The affected code includes the font setting screen, with its three size rows and check-mark images, and several other binders across the app. If these references do not resolve, the code does not compile and the screens cannot bind their views.

Right now the font setting binder's `bind` method looks up six views by id: `rrl_normal`, `rrl_large` and `rrl_biglarge`, plus `iv_normal`, `iv_large` and `iv_biglarge`. For each one it calls `finder.findRequiredView` and then `finder.castView`. It also attaches a `DebouncingOnClickListener` to each of the three row layouts, which forwards to `clickNormal`, `clickLarge` or `clickBigLarge`. Every id is read from `R.ViewIds`. That is not where Android places view ids; the generated resource class exposes them under `R.id`. I assume `R.ViewIds` does not exist in the generated class, so these references probably will not resolve.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I keep the id names exactly as they are. I don't want to introduce an alias class or a constants holder that mirrors `R.id`. That would add a layer that can drift, and the activity's `@Bind` and `@OnClick` annotations have to name the same ids the binder uses anyway. Using `R.id` directly in both places keeps the annotations and the binder in agreement. Nothing else in the binder changes. The diagnostic strings such as "field 'rrlNormal' and method 'clickNormal'" stay the same, and so do the listener wiring and the handler calls.

The same `R.ViewIds` reference appears in many other places, so this cannot be a one-file edit. The font setting activity's `@Bind` fields and `@OnClick` methods need the rename too. So do the binders for the search keyword adapter, sign tip, other-person QA, edit profile, parenting recommend, all-topic adapter and baby bus list. The other-person QA binder also has a Javadoc comment that mentions `R.ViewIds.lv_fans`, and I should update it so the doc matches the code. I'll search the whole project for any remaining `R.ViewIds` so none are missed. The build will also flag any I miss, because an unresolved symbol fails compilation.

There is one edge case I need to check. Each renamed id must actually be declared in the layouts, because `findRequiredView` throws when the id is absent. For the font screen, the layout must declare all six ids. For sign tip, it must contain both `tb_signin` and `tb_signout`. Since only the class prefix changes and the names stay the same, the layouts probably already declare them, but I'll still confirm that each one exists as an `@+id` entry.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test that opens the font setting activity should confirm that all six fields are non-null after binding. It should also tap each of the three rows and confirm that the matching handler runs. That would show `selectFontStyle` and `FontUtils.setFontMode` being called with 0, 1 or 2 respectively. Because the listener is debounced, the test should tap once per row rather than expect repeated rapid taps to register.